The search history query in SearchSectionAdapter calls the query builder through unclear short names (f20.i_2, m, k). Nobody can tell what it does without tracing those names. It should use the readable greenDAO QueryBuilder API, with the same newest-first ordering and the same results.

Today the constructor gets a builder from getWineSearchHistoryDao().queryBuilder() and types it as f20.i_2. It calls m(" DESC", Id) to sort and k() to run the query. The comment says history is ordered by id, descending. The names hide that, and the raw " DESC" string makes the sort direction easy to get wrong.

Other query sites that move the same way map m(" DESC", …) to orderDesc(…) and k() to list(). Here I swap the type to org.greenrobot.greendao.query.QueryBuilder<WineSearchHistory> and use orderDesc(WineSearchHistoryDao.Properties.Id) and list(). I keep the fully qualified name rather than adding an import, so the change stays local. The generic type parameter stays, so history is still typed. The later parts of the constructor, including the fixed section order of title, history and show-all, should not be affected. A test should pin down that history comes back sorted by id descending, and that an empty table gives an empty list.